Several ClearQuest UI widgets, including the action list control, decide whether a field is a reference or reference-list field by comparing its descriptor type against bare numbers like 15 and 16. Readers have to guess what these numbers mean, and the comments only repeat them. I want these checks to say which attribute type they mean, with behaviour exactly as it is today.

In CQActionGuiListControl, isReference() treats a FormField as a single-valued reference when its descriptor type value equals 15. The details check near line 488 offers details for a single selection only when the type is 15 or 16. Both comments just restate the numbers. The same literals are scattered through the sibling combo, list box, CCombo and drop-combo widgets, the notebook builder and CQActionImpl. So I will express them all through CQAttributeType, which is already used elsewhere (DATE_TIME_LITERAL). I am replacing them with CQAttributeType's int constants for reference and reference list, rather than comparing against the enum literals with equals(). getValue() returns an int and the other files use these values as switch case labels, so the constants have to be compile-time ints that keep 15 and 16.

In this file that means one new import, two rewritten comparisons, and comments that name the types instead of the numbers. The canAdd limit of one value for a reference field has to follow isReference() exactly as before. A test should pin this down: isReference() is true only for a reference descriptor and false for a reference list. The details check should be true for one selected item on a reference or reference-list field and false for other types, such as a multiline string.